The fragments that load study materials each implement the shared StudyMaterialCallback with their own method names for the loaded and empty/error results. The callback should have one consistent pair of names that every screen implements, so a single view model can notify any screen the same way.

Right now StudyMaterialFragment overrides showStudyMaterials and showNoData. Other screens on the same callback use names like onEbooksLoaded, onMaterialsLoaded/onMaterialsError and onStudyMaterialLoaded/onStudyMaterialError. With @Override on each, these cannot all match a single interface, so the callback has probably drifted per screen. I am settling on onSuccess(List<StudyModel>) for the result and onEmpty() for the no-data path. In this fragment onEmpty takes the no-data path, while StudyMaterialFragment3 and MockTestPdfFragment route their error handling into it. Renaming only the method names keeps every body as it is: the refresh spinner still stops first, and the no-data text still shows no_data_available. That is less risky than adding a separate error method.

Every implementer has to change together, including EBookFragment, SyllabusFragment, StudyMaterialFragment3 and MockTestPdfFragment. Any view model call sites still need a check for leftover old names. A compile against the interface is the main test. A behaviour check should confirm that an empty result still hides the list and shows the message here.